In the placeholder drawing code of TextField, the local names are misleading. The font ascent is stored in a variable called a height, and the computed baseline y-coordinate is called a padding. Rename them so the code reads as what it computes, with no change in behaviour, to make later layout edits less error-prone.

When the field shows its placeholder, the paint code derives an italic font and sets a grey colour. It takes the font's ascent and works out a y position that centres the ascent in the component's height. Then it draws strPlaceholder at x 10 and that y. The ascent goes into nHeight, and the result goes into nPad. Both names suggest something other than what they hold. A reader could confuse nHeight with getHeight() or with the full font height, and could read nPad as an offset when it is really the baseline passed to drawString. The existing comment already calls the value a baseline.

I am only renaming: nHeight becomes nAscent and nPad becomes nBaseline, and the arithmetic stays exactly the same. I am not switching to full-height metrics, because that would move the text. A test, if any, should check that the placeholder still draws at the same baseline, for example 21 for height 30 and ascent 12. Other naming cleanups elsewhere are independent of this.